Many comments in this class are hard to follow or wrong. They cite tags like "MU.3" or "GL.12" that name nothing in the project. They keep asides about other names a field supposedly had, such as "wrote slotKinds as cursorIds". Some name fields that do not exist here, like codeSelectIndex, menuScrollOffsets or this.rect, where the code uses cursor2, animTimers and bounds2. A reader cannot trust or navigate from them. The comments should refer only to real methods and fields, match what the code does, and leave behaviour untouched.

The comments around the menu handlers, the effect setup, the entity factory, updatePlayerFrame and stepScript carry two kinds of noise. The first is tags such as MU.2, MU.6, MU.8, GL.2, GL.3, GL.7, GL.10, GL.11 and GL.12, which stand where a caller or writer should be named. Nothing in the codebase is called that, so a reader cannot find what is meant. The second is asides saying some tag "wrote X as Y": moveWait as currentFrame, effectPending as facingRight, sizes as dirs, lastAnim as tileRow, weaponRank as job. They describe names the code has never used, and they invite the reader to look for fields that are not there.

Some comments are plainly wrong about the code beside them. Menu 11 says the page comes from codeSelectIndex and the entry from menuScrollOffsets[page][0][0], but the switch reads game.slotKinds[game.cursor2]. In setupEffect case 2 the comment talks about this.rect, while the statement writes this.buildFrame(roomId) into this.bounds2. In stepScript the -12 note and the note on the local mode call mode "inherited", which suggests a superclass field. I should check the declaration, but the comment in the branch that declares a local mode contrasts it with the outer one, and "static field" is probably the accurate word.

My plan is to replace each tag with the method it stands for. The factory doc should say that drawScene, updateEntities and renderLayers draw and trigger room objects by Actor.dead, and that refreshRow is what sets Actor.active row by row. setupEffect should name updateActor and drawScene. The updatePlayerFrame doc should name updateEntities and updateState as the callers, resolveAction as the code that sets the hit stop and zeroes statusTimers[0], and applyFrameEffects as the code that sets the combo window vars[113]. The -5 note should name updateActor's path movement, and the -43 note only needs to point at activateEffects. Before writing each name in, I still need to confirm that the method really does what the sentence says: that resolveAction sets vars[114] to 2 or 3, that applyFrameEffects sets vars[113], and that refreshRow writes active. Where the alias aside is the whole point of a sentence, I drop it and keep the plain meaning, for example "No path to follow yet" and "the pickup's kind, lastAnim". I could keep the tags and add a legend somewhere, but a legend would point at nothing the project defines. Method names can be found with the IDE and stay correct after a refactor.

One comment needs more than a rename. The case that scrolls the picture in from scrollY -120 claims back could never close the menu. I need to read the back handling below it. I expect back to be honoured only once scrollY has reached 0, since the code adds 4 a frame while it is below 0. If so, the sentence should say back closes the menu only after arrival. I won't state that until I have read the check.

A few smaller fixes belong in the same pass. Menu 24's note should just name weaponRank. The scene-3 viewport note should say mapWidth, set by loadMap, instead of talking about viewWidth and viewHeight. The -9 note should name sizes[0]. The Actor.active check in the player draw path has a one-line alias aside that can simply go.

Every edit is inside a comment or Javadoc, so no statement, condition or constant changes. A test cannot observe anything new. What matters is that the class still compiles and that existing gameplay and menu tests pass unchanged. A quick search afterwards for the pattern of a letter pair, a dot and a digit, and for the word "wrote", should show that no stray tags or alias asides are left.